ScreenPreviewController reaches its resources through imports of `com.nd.android.pandahome2.R$dimen` and `R$string`, and refers to constants as `R$dimen.…` and `R$string.…`. The generated resource class probably does not expose classes under those names to Java source, so these references are unlikely to resolve and the file probably fails to build. Other classes, such as CropDrawerBackgroundActivity, use `R$id`, `R$layout` and `R$string` the same way. The project should compile again, with the controller still looking up exactly the same dimensions and strings for the lightbar padding and height, the button bar height, and the delete-screen dialogs.

The controller reads several resources. It uses `workspace_spring_lightbar_toppadding` and `workspace_spring_lightbar_height` to size and pad the sliding lightbar view, and `button_bar_height` to work out the preview scale when the button bar is enabled. It also uses `common_tip`, `message_preview_delete_screen_not_allow` and `message_preview_delete_screen` in the confirm and two-button dialogs. Every one of these goes through `R$dimen` or `R$string`. Android's R class exposes `dimen` and `string` as nested classes. In source code they are written `R.dimen` and `R.string`, and a dollar-sign name is most likely not a type the compiler can import. That explains the build problem.

The code suggests two fixes. I could import each nested class on its own, for example `com.nd.android.pandahome2.R.dimen`, and write `dimen.button_bar_height`. Or I could import the single `R` class and qualify each constant as `R.dimen.…` and `R.string.…`. I'm choosing the second. It needs one import instead of several, it matches the usual Android style, and it is what I'm applying in CropDrawerBackgroundActivity under `com.baidu.dx.personalize.R`. Bare names like `string` or `dimen` would also read poorly.

Behaviour should not change. The same resource IDs are resolved, and the dialogs, listeners and padding arithmetic stay as they are. I'll check that no other import in this file already brings in a different class named `R`, which would clash. Other files in the project probably use the same dollar-sign form and need the same rewrite, each against its own package's `R`. A project-wide search for `R$` will find them. The main check is a clean compile. Beyond that, a quick manual check should confirm that the lightbar keeps its height and top padding. It should also confirm that deleting an undeletable screen still shows the "not allowed" tip, and that deleting a normal screen shows the confirmation text.